The message box's button row stops being re-centred when a button's width changes or a button is hidden. Callers across the UI ask box layouts to "lay out again" under several different names, but the box layout has no single defined way to switch layout on or off. I want one documented switch: layout can be held off, and turning it back on places the children again. Call sites, including the message box, should move to it so rows and lists stay laid out correctly.

In MessageBoxScreen, the button row is found by its CONTAINER_BUTTONS tag. Then setAutoLayout(true) is called, and setBounds is called again with the stored buttonSize. This happens in two places: when a button's width changes, and when a button is hidden so the remaining ones re-centre. At the end of addButtons, setAutoLayout(true) is also called on the new box. Other screens do the same job through setNeedsLayout or updateLayout. None of these names is declared on the BoxLayout interface, which offers pack() to place the children again. I am adding setLayoutEnabled to BoxLayout. In BoxLayoutWidget it becomes a flag, on by default. addChild, setSpacing, setAlignment, the padding setter and setWrapContent all go through a relayout step that packs only while the flag is on. Enabling the flag packs at once.

I prefer this toggle over calling pack() directly. It keeps the existing call shape at every site, and it also lets code hold layout off while it builds a box up. The call order here stays as it is. buttonSize must still be set by addButtons before the re-centring paths run. Any remaining callers of the old names still need a look. A test should add children to a disabled box and check that a manually set position is kept. After enabling, the second child should sit right after the first: x of 30 and y of 0 for two 30-wide boxes.